Test helpers for launching a job's main in a child JVM, or for capturing stdout, are spread over several packages: PermData.inDir, WelraVia.Runs.inDir and RallaRia.Jvm. Each test picks one differently. Tests should use one shared helper so they behave alike and new tests have a single place to go.

This RalvoMex test calls PermData.inDir(tmp.getRoot(), 60, "RalvoMex.Run") to run the main class in the temp folder with a 60-second limit. It then reads outGCFisher.txt with PermData.read. Other tests do the same thing through WelraVia.Runs.inDir, which has no timeout argument, or through RallaRia.Jvm's at and out methods. That is three roads to one behaviour, and it probably explains why a job test in one package depends on another job's test package. I want a single Utils.Runs. It should offer jvm(dir, seconds, mainClass), and jvmProcess plus readOutput for callers that need to change the environment first. out and num move there too.

Here I only swap the launcher to Runs.jvm and keep the same 60-second limit and main class. PermData stays, because read and field are data helpers and not process helpers. The asserts should stay as they are: 1001 rows and 26 tab-separated fields in the first row. That way the test still shows the file is produced the same way. The old inDir methods probably need removing or checking once every caller has moved.